A listener that parses replies on its own background thread never ends that thread when a request fails. This happens when the server refuses the request, the transport fails, or the reply cannot be parsed. An unreadable reply is also swallowed without telling the caller. Every failure should reach the caller's onFailure, and the listener's thread should then stop, so threads do not pile up.

Today ParseHttpListener logs and calls onFailure when the server returns an error code, in both the String and the JSONObject paths. Both onHttpFailure overloads do the same. None of these paths stops the listener's own thread, so each failed request leaves an "HttpListenerThread" alive. Worse, when the reply is not valid JSON, the JSONException catch only prints the stack trace. The caller gets neither a success nor a failure. I'll call stopSelf before onFailure on every failure path. That way the thread is already winding down when the callback runs, even if the callback throws. In the catch I'll also report onFailure(0, "数据解析失败"), because 0 carries no server meaning. BasicHttpListener gets the same message for a bare string success, and its error parsing moves to optInt.

A test should start two listeners. One sends an empty feedback that the server refuses, and one gets an empty reply through onHttpSuccess(""). It should check that both reach onFailure, that the unreadable one carries "数据解析失败", and that both new listener threads end.